The QR configuration screen builds its code bitmap with writer and matrix types (QrCodeWriter, QrMatrix) that don't match the ZXing classes the project uses, so the activity won't compile or can't produce the code. It should encode and render the QR code with the standard ZXing API again.

QRCodeConfigS4Activity builds a hints map, with MARGIN set to 0 so the code fills the view width, then encodes qrContent with a QrCodeWriter into a QrMatrix. From there it reads getWidth and getHeight into a pixel array. Nothing imports QrCodeWriter or QrMatrix, while everything else around them comes from com.google.zxing: BarcodeFormat, EncodeHintType, ErrorCorrectionLevel. So these names are probably not real ZXing types, and the encode step can't resolve.

The fix is to use ZXing's QRCodeWriter and com.google.zxing.common.BitMatrix, importing both. The encode signature and the getWidth/getHeight calls stay the same, so the pixel-filling code can stay as it is. Writing my own matrix wrapper would only bring back the mismatch. TrafficDeviceScanCodeActivity has the same pattern and needs the same change, and other QR screens still need a look. A test should check that encoding a sample string returns a square matrix of the requested width with no border.